NamedCancelToken implements an opaque interface Eh with a method n(Dh), so it cannot be passed directly to androidx CallbackToFutureAdapter when building a ListenableFuture. It should work as a real CallbackToFutureAdapter resolver, with the same labels and completer handling as today.

Today NamedCancelToken implements Eh, and its n(Dh completer) stores the completer in the AtomicReference ref. It then returns a label made of name plus a suffix chosen by kind: "-cancellation" for 0, "-status" for 1, "-Surface" for anything else. Eh and Dh have unclear names, and they probably mirror androidx's Resolver and Completer. Callers therefore need an adapter or bridge before they can use CallbackToFutureAdapter.getFuture. I am switching the class to implement CallbackToFutureAdapter.Resolver and renaming the method to attachCompleter, which takes a CallbackToFutureAdapter.Completer.

The method body and its per-kind behaviour stay as they are. Only the interface, the method name and the parameter type change, so storing into ref and building the label are untouched. Other places that read ref or call n on this class still need a look. They probably have to move to the Completer type or attachCompleter, and the Eh/Dh types may end up unused. A test should build a future through getFuture with each kind and check that ref holds the completer and that the returned label carries the right suffix.